The JSON helper's methods have numbered names (fromJson2, fromJson3, toJson2) that say nothing about how they differ, so callers have to look inside to know which one takes a Class and which takes a reflective Type. I'd like one plain fromJson that accepts either and a plain toJson, with every caller updated. Parsing and serialising must behave exactly as they do now: same Gson calls, same null results, same logging.

JsonUtil now has fromJson3(String, Class<T>) and fromJson2(String, Type). Both return null for an empty string and also when Gson throws. toJson2 serialises a non-null object. The suffixes are leftovers with no meaning, so I'll rename both parsers to fromJson and let overloading choose between them, and rename toJson2 to toJson. Because Class implements Type, a Class argument binds to the more specific Class overload, which is the body fromJson3 already had, so callers that passed a class land on the same code. While in there I'll return the Gson result directly instead of going through a temporary local, and do the same in the BigDecimal helper. None of that changes behaviour.

Every caller has to move to the new names. That covers ActivityPay, Product, ProductSimpleInfo and, in OnResultHandler, the log calls in doFailure and doSuccess and the two doSuccess paths, both the direct one and the one posted to the main handler. Anything else still calling the old names won't compile, so the build will find what I miss. In OnResultHandler the Type overload infers T as DataType, so the cast becomes redundant and can go. I'll keep the cast on the Class branch, since mClaz is probably not typed as Class<DataType>. A test should pin down three things: both overloads return the same objects as before for a class and for a generic Type, an empty string still gives null, and doSuccess still delivers the same data on either path.